The view binding classes in the core databinding package depend on an unclearly named interface and lookup helper (O1.a_2 and O1.b_2). They should use the standard AndroidX ViewBinding contract and child-view lookup, so callers and tooling recognise them as ordinary bindings and the code stays readable.

FragmentScanDevicesBinding implements a_2 and finds ble_devices through b_2.a(rootView, R.id.ble_devices). The names tell nothing about their role, and the class does not present itself as a real ViewBinding. The obvious fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably does the same lookup that b_2.a did. Giving a_2 and b_2 clearer names is another option, but it would keep a private duplicate of a library API. The same swap has to be made in every binding in the package, such as PopupBinding, OverlayBinding and SensorValueViewItemBinding, and once none use O1 it can probably be removed.

The order of checks stays the same. The child is still checked before the root is cast, so a missing ble_devices is reported even when the root has the wrong type. A test should bind a layout without ble_devices and expect the error to name that id. A second test should bind a valid CoordinatorLayout, with the root serving as the content view, and check that bleDevices is set.